On the guess home, the record icon and the "More" button on the topic header both lead nowhere, because they navigate to routes that aren't registered. They should open my guesses overview and the full guess list. The notice bar and rule icon likewise need working pages.

GuessPage's record icon calls navController.navigate("guess_record"), and LayoutHeader's More button calls navigate("guess_topic_list"). The nav graph registers "guess_mine" and other guess routes but neither of these names. So the taps go nowhere, or probably throw, because the destination is missing. Adding aliases in the graph would leave two names for one page. The simpler fix is to point these calls at the registered routes: "guess_mine" for the record icon and "guess_list" for More. I should still confirm that "guess_list" is registered.

The other missing destinations are handled elsewhere. A rule page and a notice detail page get their own routes, "guess_rule" and Screen.NoticeDetail. Its route comment changes because the route is now registered. My guesses overview shows the guess balance rather than the total assets. A test should tap the notice bar, More, the record icon and the rule icon in turn. Each tap should land on its page's title or content, and after a 30-point transfer the overview should show "30".